The test classes in the app's test suite write out fully qualified names inline instead of importing them. Examples are android.os.Looper, java.time.Duration, android.os.Parcel and Parcelable, and the network model classes Item, CartItem and ItemObj. This makes long statements hard to read and inconsistent with the rest of each file, which already imports most of what it uses. The tests should refer to these types by their simple names through ordinary imports. What each test does and asserts must stay exactly the same. It is a readability cleanup only.

OrderTest currently spells out android.os.Looper every time it idles the main looper. It also writes java.time.Duration.ofMillis(100) in the spinner steps and android.os.Parcel in the saved-state round trip. The parcel helper, parcelled, is declared with android.os.Parcelable and android.os.Parcelable.Creator. The model classes get the same treatment: com.velleren.broker.network.models.Item, CartItem and ItemObj are named in full in itemsAndOrderLinesComeWholeThroughAParcel. Some of these lines wrap only because the names are so long. Everything else in the file goes through imports, so these inline names stand out and make the parcel test harder to scan.

The fix is to add imports for Looper, Parcel, Parcelable, CartItem, Item, ItemObj and java.time.Duration, then shorten each use to its simple name. Nothing in behaviour changes. The same looper is idled for the same durations, and the same objects are parcelled and rebuilt. A file-wide wildcard import or a shared helper in AppTest for the idle calls would also cut the noise. But a wildcard hides which types are in play, and a helper would change many call sites for no gain in meaning. Plain explicit imports fit the style the file already uses.

The one risk is a simple name clashing with something already imported. Item is generic enough that I want to check the existing imports in OrderTest and the classes under com.velleren.broker for another Item being referenced here. If one were imported, the short name would be ambiguous and the file would fail to compile. CartItem and ItemObj probably don't clash, but I still need to look. Parcelable.Creator still resolves correctly once Parcelable is imported, because Creator is a nested type. The generic bound T extends Parcelable works the same way. Duration could in principle clash with another Duration import, but the file has none that I know of, so this is probably fine.

The same habit appears in the sibling test classes, so I'll apply it there too for consistency. ShellTest uses Looper, Duration, DrawerLayout, GravityCompat, AlertDialog and ShadowDialog. CatalogTest uses View. TravelTest uses TimeZone, Calendar and Util. CatalogMoreTest uses MenuItem, TextView, ArrayList and Arrays. SignInTest gains imports as well. In each case I only move the qualification into the import block and keep expressions untouched. That includes the TimeZone save-and-restore in the days-between test, where the finally block must still reset the default zone.

Import order within each block does not matter to the compiler. I'll append the new imports near related ones rather than re-sort whole blocks, which keeps the edit small. Some files may already import a type, such as View, that I'm about to add. A duplicate single-type import is legal but untidy, so I'll check each file's existing imports before adding. The fully qualified BottomNavigationView cast in ShellTest can stay as it is for now, since it isn't part of this pass.

No new test is needed, because the existing tests are the check. They must compile and pass exactly as before. What matters most is that the parcel round-trip assertions still hold: the price of "120", the two images, the "Storage" property, the single rate, the cart line's item id of "1", ItemObj equality after parcelling, and the "64 GB" properties on OrderItemDetail. So do the looper-timing-dependent steps in the order and drawer flows. Any failure would point to a name resolving to a different class than before.